Toast messages in the supplier screens and presenters go through two different entry points on ToastUtil: some call show, many call show2. So feedback like "上传出错", the signed-in-elsewhere warning, save confirmations and server error messages may look or behave differently depending on which screen raised them. We want every toast in these screens, including the supplier edit screen, nickname and store-name editing, withdraw, favourites, samples, shop info and customer-service choice, to go through the one standard toast. Feedback should then be consistent across the app, and there is one place to maintain.

Right now the supplier edit activity raises its toasts with ToastUtil.show2. That covers the bus event 129 warning before finish(), the upload onError message, and the server message from both profile-update branches, on success and on failure. The throwable text in the error handler uses show2 too. Many presenters and activities do the same thing: MinePresenter, FavoritesPresenter, SamplePresenter, ShopInfoPresenter, StoreEditName, ChooseCustomerServiceActivity and others. I don't need to know the exact difference between the two methods to see the problem. Two toast paths for the same kind of message means users get inconsistent feedback.

My plan is a mechanical swap from show2 to show at every call site, each passing the same string argument as before. I'm not adding a new helper, and I'm not making show2 delegate to show. Calling show directly makes the intent obvious at each site, and it leaves show2 with no callers once the sweep is done. Whether show2 should then be deleted from ToastUtil still needs a look. Other files I haven't touched yet may still call it, and a project-wide search should settle that. The surrounding logic stays exactly as it is: the RxBus posts of event 105 and 126, the setResult and finish calls, and the status == 1 checks. The text that each toast produces also stays the same, including the concatenation in ShopInfoPresenter.

I also need to make sure show takes the same argument types that show2 was given at these sites, a String built from a literal, a concatenation, or a toString() call on the message or the throwable. A test should check two things. First, each affected screen still shows the same text on success, on a server failure and on a thrown error, now through show. Second, once the migration is meant to be complete, a search turns up no remaining show2 callers.